The system settings test that changes the boss's account to an email address doesn't check the full saved value. It only compares the part before the "@". Also, once StaffScreens captures System.out during a test, the capture is never undone, so it spreads into later tests. I want the whole address checked and output restored after each test.

Right now the account-change step in SystemSettingsTest converts the stored staffMobile of staff 1 to a string and splits it on "@". It then asserts only "boss". That passes even if the domain is dropped or mangled, so the test says less than its comment about the account changing claims. I'll compare the stored value directly against "boss@example.com". Then a wrong domain or a missing value fails the test, instead of slipping through or turning into the string "null".

The second issue is output. StaffScreens.captureOutput replaces System.out with a tee stream and never puts the original back. Each later capture stacks another wrapper. I'll have captureOutput remember the first real stream only once, so nested captures don't lose it. A new restoreOutput will put that stream back. The @After in this test and in StaffAndRoleTest both need to call restoreOutput after stopping HotelServer. Calling it when nothing was captured should be harmless, since it only acts when a stream was saved.